When building a many-photo dial, choosing "from the album" opens the system picker, and it returns only one photo at a time. A dial holds up to 6 photos, so filling one means going back to the album again and again. Users want to tick several album photos in one visit, be able to preview a photo before choosing it, and never be allowed to pick more than the dial has room for given the photos it already has. Each chosen photo should then open for cutting and time placement, as a single pick does today.

Today ManyPhotoEditActivity calls PhotoUtil.pickPhoto when it opens without "isTakePhoto", and onAddClick calls showPhotoPickDialog with no count. The REQUEST_PICK_PHOTO result goes through PhotoUtil.resolveImageUri to get one Uri, which is then passed to addPhoto. So the user can only pick one photo per round trip. I want to replace the system picker with our own multi-select album grid, PhotoDialSelectActivity. It returns ticked file paths as a "selectImages" string list with RESULT_OK. To keep the total within MAX_PHOTO_COUNT, it has to know how many photos the dial already has, so I pass photos.size() as originSize. That means adding a showPhotoPickDialog overload that takes originSize, and a selectDialPhotos helper. The old three-argument overload forwards with 0, so other callers keep working.

The result handling changes from one Uri to a list. If resultCode is RESULT_OK and the list is non-empty, I wrap each path with Uri.fromFile and call addPhoto on it, so each one goes on to PhotoModifyNewActivity as before. A cancel or an empty selection falls into the existing branch: if the dial has no photos yet, the activity finishes, because there is nothing to edit. I check resultCode explicitly, because the grid's back button finishes without setting data. The class comment also needs updating to name the grid instead of just "album".

For tests, the edit screen's first launch should target PhotoDialSelectActivity rather than ACTION_PICK. A test should also seed a fake MediaStore provider, open the grid from that intent, tick photos, and check that each ticked path comes back and opens for time placement. Tapping a photo in the grid should open the preview.